The `Document` model in the design system's document list has renamed its constructor parameters. Our mappers from `DocumentResponse` still use the old names (`logo`, `idDocument`, `name`, `description`, `maxCant`, `minCant`), so the app no longer builds. They need to work with the updated model again.

`DocumentResponseToDocumentWithRuc` turns a `DocumentResponse` into a `Document` using named arguments. It picks a drawable from `idTipoDocumento`: 1 is DNI, 2 is RUC, 3 is passport, 4 is CE, and anything else falls back to the Peru flag. It then passes the id, abbreviation, full name and max/min sizes. The `Document` class in `pe.beldanex.design.molecules.documentlist` now probably expects `image`, `id`, `docname`, `docdesc`, `maxLength` and `minLength`. The old named arguments no longer compile.

The fix is to rename the arguments and keep the values and the `when` branches as they are. The sibling `DocumentResponseToDocument` mapper, which has no RUC branch, needs the same renames. Other callers that build or read `Document` by the old names probably need a look too. A mapper test should check that each response field lands in the renamed property, including the fallback icon for an unknown type id.